The timing log code in TimedResponseHandler copies this.startNanos into a throwaway local before computing the server wait time, in both the success and failure branches. This adds noise for anyone reading the logging. The logging should read directly with unchanged output.

In both branches, the log line is built with a StringBuilder: the tag, then " cho_server=" followed by the milliseconds between startNanos and readStartNanos. The success branch first stores this.startNanos in a local named start, and the failure branch stores it in failedStart. Each local is read exactly once, right on the next line. Neither one protects against anything, so the indirection only makes the reader check that nothing else touches the value. I'll put this.startNanos straight into the subtraction in both places.

The arithmetic stays the same. It is still a long difference divided by 1000000, so the output stays byte-for-byte identical. The nhan_va_doc segments are already inlined and stay as they are. UiCallback's padding code gets the same cleanup for its adapter.inset temporaries. A quick test could assert that the cho_server value for known nanos is unchanged in both success and failure logs.